When the bills behind the selected paper-sign tasks have been deleted, the user gets a vague "数据已不存在，请刷新页面。" error. The message should say plainly that the selected tasks' bills were deleted and that the user should refresh the list and retry.

In PaperSignService two paths depend on finding the bills behind the selected tasks. One opens bill handling unless queryBillLongIds returns an empty list. The other builds billTaskMap from the task rows and finds it empty. Both paths show the same generic "data no longer exists, refresh the page" notification under resource key PaperSignService_3. The user cannot tell from that text that the bills were deleted. "Refresh the page" also misleads, because the action starts from a list.

I will change only the default text in both calls to "所选任务的单据已被删除，请刷新列表后重试。" I keep the key PaperSignService_3 and the project id as they are, so translations stay attached to the same entry. Both places must get the identical text so the message stays consistent. The early return is unchanged. A test that deletes the bills and clicks the action should check that exactly one error notification appears, not its exact wording, so later copy edits do not break it.